EmojiFragment is hard to read because many of its variables and parameters have meaningless placeholder names. Examples are localView, localView2, localView3, paramView, paramInt, paramString and an Object-typed localObject. onKeyPressed also compares against a bare 4, which needs a comment to explain it means the back key. Anyone maintaining the tab and analytics logic has to work out what each of these is. The fragment should keep behaving exactly as it does now, but the names should say what each thing is. The back-key check should read as the back key.

Right now onCreateView inflates fragment_emoji_layout into localView and looks up every tab button, the list, the unlock layout, and the cancel and apply buttons through it. The cancel and apply views are kept in localView2 and localView3 and only get their click listeners much later in the method. A reader has to scroll back to learn which is which, and that is the worst of the naming. The inflated root becomes rootView, and the two action views become cancelButton and applyButton. The unlock button's local is still called localView4. I'm leaving it for now, since it is used right on the next line where its meaning is obvious. It is still worth a look later.

Other spots have the same problem. setSelectedBackground takes paramView, which is the newly chosen tab button, so I name it button. In onDestroy the analytics prefix is built into localObject, declared as Object, even though both sides of the conditional are string literals. Declaring it as String editorName gives it the right type and a clear meaning. The concatenation editorName + "-" + "EmojiFragment" behaves exactly the same. recordLastAction's paramString becomes action. That method's rule stays as it is: tab names always overwrite lastAction, and Apply, Cancel and Return only fill it while it is still "Unknown".

In onKeyPressed, paramInt becomes keyCode, and the literal 4 becomes KeyEvent.KEYCODE_BACK. That needs the android.view.KeyEvent import. The constant's value is 4, so the comparison is unchanged. The method still records "Return" and still always returns false. The existing comment saying 4 is KEYCODE_BACK is now redundant next to the constant. It isn't wrong, though, so I can keep or trim it.

I'm renaming rather than restructuring. For example, I could pull the repeated findViewById casts into a helper, or move the listener setup into its own method. But the comments in onCreateView pin down an ordering: updateUnlockVisibility has to run after the adapter is set. Moving blocks around raises the chance of breaking that. Renaming keeps every statement where it is, so the ordering constraints stay exactly as documented. Neighbouring classes are getting the same treatment, with meaningful names replacing str/str2 and item1/item2. Keeping this to pure renames matches that.

The edge cases are mostly about not changing meaning. setSelectedBackground must still skip the highlight when button is null and still read selectedIndex before callers update it. The new local names in onCreateView must not shadow any fields. emojiBtn, stickerBtn and the others are all set through this., so rootView, cancelButton and applyButton don't collide. Inside recordLastAction, action must not clash with a field of the same name, and lastAction is the only related field there. Nothing outside the file should be affected. These are private locals and parameters, and parameter names aren't part of the override signature of onKeyPressed.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. Sending KEYCODE_BACK to onKeyPressed should return false and record "Return" only when nothing was recorded before. Any other key code should leave lastAction alone. recordLastAction("Sticker") followed by recordLastAction("Apply") should leave "Sticker". The event label sent in onDestroy should still be "ImageEdit-EmojiFragment" or "VideoEdit-EmojiFragment", depending on the host activity.